When the info dialog's state is saved and restored through a Parcel, for example across process death or configuration restoration, its icon is lost because only the strings survive. The restored dialog should show the same icon as before so that it looks consistent to the user.

InfoDialogFragmentViewModel is a Parcelable. Its Parcel constructor reads three strings, and writeToParcel writes message, buttonText and title in that order. The doc comment states that the icon index is not stored, so after a round trip the fourth constructor argument takes its default. Per the comment that default is -1, which probably means no icon. Any dialog created with an icon therefore comes back without one.

The fix is to write iconAttributeIndex as an int after the three strings and read it back with readInt in the same position, passed as the fourth constructor argument. I append it last to keep the existing string order intact. I also update the comment, since it describes the read/write ordering contract. The -1 case needs nothing special, because an int round-trips as-is. A test should parcel a model with a non-default icon index, unmarshal it, and assert that all four fields match. The test should also check that each string stays in its own field. I still need to check whether a CREATOR or any other code relies on the old layout.